The QuoteView method that sets the price-alert switch is called setRefreshing, which reads like a loading indicator. Anyone reading the view, the activity, or the interface is misled about what it does. It should be renamed to say it sets the alert switch's checked state without notifying the toggle listener.

Today setRefreshing in DigitalCurrencyChartViewUiImpl raises updatingAlertSwitch, calls priceAlertSwitch.setChecked(isChecked), and so sets the switch without the checked-change listener reporting it to onToggleAlert. Nothing about it refreshes anything. The name probably comes from a pull-to-refresh style view, and the interface parameter is even called refreshing. Callers are showCoin, which syncs the switch to coin.hasActiveAlert(), and the activity's alert success and failure branches, which both fall back to currency.hasActiveAlert(). I'm renaming it to setAlertChecked, with the parameter renamed to checked, rather than adding a new method beside the old one. Keeping both would leave the misleading name callable.

The rename has to cover the QuoteView interface, the implementation, the call in showCoin, and the two activity calls. It also has to update the listener comment that says calls made by setRefreshing are ignored. Other QuoteView implementations or test fakes probably exist and still need a look. Behaviour stays identical, so any test should pin down that setAlertChecked changes the switch state without firing onToggleAlert.